Several shared game-state fields have names that don't match what they hold. The bank balance lives in a field called "expenses", the amount owed to the moneylender in "assets", health in "reputation", the safe/vault purchase in "hasInsurance", the day counter in "weekNumber", and the per-visit turn step is called "advance week" even though a day passes. These names mislead anyone reading or testing the scenes. Every scene, including the bank, and the tests should use names that describe what the values actually mean.

In the bank scene, the deposit balance is kept in GameState.expenses. The withdrawal prompt is rebuilt from it on every menu key ("您的存款是…元！"). A deposit moves amount from cash into it. The withdrawal digit entry refuses any digit that would push amount past it, and a confirmed withdrawal moves amount back into cash. dispose() calls context.advanceWeek(), but the test of that step asserts that the counter goes up by one day. So a reader sees "expenses" being added to when money is saved, and a "week" passing per visit. Both are wrong. The logic itself is correct; only the vocabulary is off.

I'm renaming the fields rather than adding comments or aliases. The confusion comes from the identifiers themselves, and a second name for the same value would keep both meanings alive. That makes this a cross-file rename. The bank uses deposit and advanceDay. The trade and agency views switch hasInsurance to hasSafe. The hospital switches reputation to health, along with its Chinese comments. The loan screen switches assets to debt. The rules test moves to day, debt, deposit and health. Javadoc that names advanceWeek has to follow too. GameState and MainCanvas themselves probably carry the declarations and need the same edit. Any leftover reference will simply fail to compile, which makes the sweep easy to verify.

Behaviour must stay identical. The withdrawal bound is still strictly "greater than the balance", the amount <= 0 rejection still goes to stage 300, and exit still lands in state 60 with menuCursor 1. The existing rules test already pins down the day increment, the integer interest on debt and deposit (6005→6605, 199→200, 99 unchanged), and the event effects. After the rename it should pass with the same expected numbers.